On the level selection screen, a pressed level button shows the same colour as its pack, so the press gives no visible feedback. Pressed level buttons should be slightly darker than the pack colour, consistent with how other pressed buttons look.

Right now buttonDownSprite is tinted with the pack colour plus Color.BLACK. Adding black adds zero to red, green and blue and sets alpha to at least one after clamping. The RGB channels are unchanged, so the pressed sprite has the same hue and brightness as the pack colour. The comment says the colour is brightened, which is wrong. That is the cause: the operation does nothing visible. I want to scale RGB to 0.9 and keep alpha at 1, matching the other pressed buttons. The Color import is then no longer needed.

The catch is that mul, like add, changes the Color it is called on and returns it. I still need to check whether getPackColor returns a fresh Color or a shared one. If it is shared, each new LevelButtons would darken the pack colour further and affect everything else that reads it. If so, I should tint a copy instead. The bigFont.setColor call just before copies the values, so it is not affected by the order. A test should check that the pressed tint is exactly 0.9 times the pack's RGB with alpha 1. It should also check that building LevelButtons twice for the same pack gives the same tint and leaves getPackColor's value unchanged.